Navigating from the feeding screen can crash when the selected day or the reload flag is not set on the action. An unset value should fall back to its default instead: day 0 for the selected day and true for the reload flag. Navigation should keep working without every argument being supplied.

In the action classes inside FeedingFragmentDirections, getSelectedDay and the two getShouldReload getters cast whatever arguments.get returns straight to a primitive. When a caller builds the action without setting that key, get returns null, and unboxing null to int or boolean throws a NullPointerException. This probably shows up when the arguments are packed into a Bundle or compared in equals, or when the destination reads them. The fix is to check arguments.containsKey first. If the key is absent, selectedDay returns 0 and shouldReload returns true, which are probably the defaults the navigation graph declares for these arguments.

I am not changing the constructors to pre-fill the map. That would alter which keys containsKey reports, and other generated code, such as equals, may rely on those keys. I still need to check that the Bundle-building method and equals in these classes go through the getters, or handle missing keys the same way. A test should build each action without setting these arguments and assert that the getters return 0 and true. It should also confirm that values set explicitly still come back unchanged.